The recent-character shortcut publisher still works with the old character list and character source. The rest of the app now keeps personas and chat sessions in the newer model types. So the publisher's inputs and its view of the current sessions no longer match the data the app holds. Shortcuts should be built and checked against that same data.

Today ShortcutPublisher takes its local and server lists as List<CharacterInfo>. When it picks recents, it reads the current set from CharacterSource.current().characters.state.value and casts it to List<CharacterInfo>. It then checks whether the characters it was given still match the current ones and skips publishing if they do not. Elsewhere the code has moved to PersonaEntry and ChatSessionMeta from chat.noko.model. Call sites probably pass those types now, so the old parameter types and the old source are out of step.

I will type localCharacters as List<PersonaEntry> and serverCharacters as List<ChatSessionMeta>. The current set for pickRecentCharacters will come from ChatStorage.repository().sessionsFlow.value. That value still gets an unchecked cast, and I keep the cast because I need the value's concrete type to match. I still need to look at pickRecentCharacters to confirm it accepts these types, and at every caller that builds a ShortcutPublisher. I cannot tell from here whether the comparison and hashing logic depends on CharacterInfo fields. A test should show two things. First, publishing is skipped when the sessions in the repository differ from the given server list. Second, shortcuts are built when the two lists match.